The notification helper uses opaque literals in two spots: hex-style indexes into the string table when building the default notification channel, and a bare 32 to keep notification 525 from being cleared. The behaviour should stay as it is, but the intent should read plainly.

Right now, on Oreo and later, the default channel's id and name come from stringTable[0x03] and stringTable[0x02]. For notification 525, the flags are ORed with 32 so the user can't swipe it away. The hex form of the indexes suggests nothing special; they are plain positions. The 32 matches the comment about keeping the notification from being cleared, so the named Notification.FLAG_NO_CLEAR constant says the same thing readably. I'm assuming that constant equals 32, which I'd confirm against the platform reference before relying on it.

I'll write the indexes as decimal 3 and 2 instead of adding named constants. The table's entries aren't documented anywhere I'd point to, so naming them would invent meaning. Behaviour must not change: same channel id and name, same flag bit, same id check. A test should assert that notification 525 carries FLAG_NO_CLEAR and that the default channel still gets stringTable[3] as its id.